Two tests in ModsTest, mouseWheelTurnedDownScrollsTheListDown and headerButtonsWinOverACardScrolledUnderThem, each repeat the same setup word for word. Each opens the mods screen, installs four plain mods (more than fit on screen), resumes the activity and draws the view. The setup should live in one place, so the scrolling tests stay short and read as what they check, and further scrolling tests can reuse it.

Both tests start the same way. They call openMods, then loop over "f.one", "g.two", "h.three" and "i.four" and call install for each with "files = files\n" and a single files/x.txt. After that they call activity.onResume, fetch the view with view(), and call Phone.draw on it. Only after this do they diverge. One builds a mouse-wheel MotionEvent with AXIS_VSCROLL at -1. The other reads actionBounds for BACK and REMOVE + 1 and drags. The duplication adds nothing to either test, and a third scrolling test would copy it again.

I'll move that sequence into a private helper, fourMods, that returns the drawn ModsView and throws Exception like the tests do. Its doc comment says the four mods are more than the screen shows at once, because that is why the count matters. Returning the view, rather than storing it in a field, keeps each test's data flow explicit. It also avoids touching the shared fixture that other tests rely on. The assertions and event handling stay unchanged, so both tests should pass exactly as before.